The bills account screen cannot be wired to its view model. The fragment expects the account's name, subtitle and number under its own names, the card's revealed, locked and loading states, the navigation, snackbar and statements events, and actions for copying the BSB, account number and routing number, locking or unlocking the card, revealing the card's details after a passcode or biometric check, and opening statements. The view model offers none of these, so the screen cannot show the account or act on the card. It should expose them without changing how the existing state is computed.

Today BillsAccountManagementViewModel builds its state privately: accountName, accountSubtitle, accountNumber, isNotAustralia, cardDetailsButtonText, authEventFlow, navigationEvents, snackbarEvents and billsJarStatementsState, plus showCardDetailsState, isCardLocked, isCardImageLoading and the holders behind them. hasLoadError is private, and it is true only when the card stream's error is an IgnorableException. The bills card comes from observeJars with CACHE_IF_PRESENT, takes the first successful BillsJar, and then calls accountsRepository.getCards with only a cache policy, filtering the result by the jar's accountId. The fragment reads none of this under the names it uses, so it has nothing to bind to.

Renaming the private members to match the fragment would ripple through the view model's own logic and any tests, so I prefer thin public getters that return the existing flows under the fragment's names: accountNameFlow, accountSubtitleFlow, accountNumberFlow, isNotAustralian, cardDetailsButtonLabel, authEventsFlow, navigationEventsFlow, snackbarEventsFlow and billsJarStatementsFlow. hasLoadError just becomes public. isCardDetailsRevealed maps to showCardDetailsState, and isCardDetailsAvailable maps to isCardLocked, because the locked state is what drives the row's unlock label and its switch. cardImageFlow exposes isCardImageLoading. The repository's getCards now takes the account id, so the card query passes jar.data.accountId. I keep the accountId filter after it as a guard; the repository change itself still needs a look at its other callers.

New behaviour is small. A separate StateHolder<Unit> tracks a lock or unlock, and its loading flow is exposed as cardRevealFlow. lockUnlockCard reads cardDetails.value, returns early if there is none, and asks setCardLocked for the inverse of isFrozen. On success it writes the returned card back into cardDetails so the switch follows the server, and it maps the result to Unit for the holder. observeCardState is a suspend function the fragment collects while it is shown; it copies billsResultState.source into cardDetails with collectLatest, so a newer card always replaces a stale one.

onRequest handles the passcode or biometric answer. A failed check or a missing card does nothing. Otherwise it sets showCardDetailsState and loads the card image through cardDetailsImageFetcher.emitImageState wrapped in a flow, with a checkNotNull on the drawable. Because of that check, a null drawable becomes an error in cardImageState rather than a blank image. The copy handlers read accountNumberDetails from accountDetailsState and put the text on the clipboard under a localized label. When the details have not loaded yet the text is null and the handler does nothing. Both the BSB and the routing-number handlers copy routingNumber, which is the field the BSB lives in.

Replacing a card belongs to the card-update flow, so onReplaceCardClicked stays a no-op for now rather than half-wiring navigation. Statements go through a channel made by FlowFieldUtils.createChannel, and onStatementsClicked emits into it with tryEmit so the click never suspends. The new imports cover the clipboard and the flow builders this needs.

Tests should pin down a few things. onRequest with a false result, or with no card, leaves the revealed state false and loads nothing. With a true result and a card it flips the revealed state and starts the image load. lockUnlockCard requests the inverse of isFrozen, and on success cardDetails holds the returned card. cardRevealFlow is true while that request runs. Each copy handler writes the right field and does nothing when it is null. The card query passes the jar's account id to getCards.